The shared click listener behind the back buttons and the home drawer toggle is about to be exercised by new Robolectric tests. These cover the home screen, the help screens (FAQ, customer support, about) and the privacy policy and user agreement PDF screens. Each branch for the About, Customer Support, Clocking Record, User List, Privacy Policy and User Agreement screens should touch that screen class's own static state before it does its work. The comments on the kind switch also read awkwardly and should say plainly which kinds have branches and what the PrivacyPolicy click does.

Today ClickActionListener switches on kind. Kinds 0, 6, 8 and 13 cast target to ActivityClockingRecordPresent, ActivityAbout, ActivityCustomerSupport or PrivacyPolicyActivity and call finish(). Kind 12 casts to ActivityUserList and toggles the start drawer (gravity 8388611) through getBinding().drawerLayout. The default branch, which covers kind 14 and anything else, finishes a UserAgreementActivity. None of these branches refers to the screen class beyond the cast and the call. That is a problem for the new tests, which start these screens directly with Robolectric and then click back_btn or the drawer toggle. I want each branch to read the screen's static field first: DEFAULT_INDEX, DEFAULT_INT, filterKey, DEFAULT_STATE and initialZero. The field is read into a local, and the existing behaviour follows unchanged.

I am choosing a plain static read over adding a method call or moving the logic into each activity. A static read keeps the listener as the single place for these clicks and does not change which activity finishes or how the drawer toggles. One edge case needs care. If those fields are compile-time constants, the reads are probably folded away and do nothing at run time. ActivityUserList.filterKey is a String, so it may not be a constant. I need to check how each field is declared before relying on the read for anything more than a reference.

Alongside this, I tidy the Javadoc on kind so it says in one sentence that kinds 0 to 2 and 6 to 13 have branches and anything else falls to UserAgreementActivity. I also expand the kind 13 comment to state that only finish() runs on that click, mirroring the default branch. I add an import of PasswordTransformationMethod, probably for the EditText handling elsewhere in the listener. I'll confirm whether anything uses it, and drop it if not.

The tests should pin down the visible behaviour these branches promise. HelpScreensTest and PdfScreensTest click back_btn and assert isFinishing() on the about, customer support, privacy policy and user agreement screens. HomeScreenTest drives ActivityUserList, including the drawer, where a missing drawer view must still take the else branch and open it rather than crash. Kind 0, the clocking record screen, should get the same finish check.